The login screen's data binding does not behave correctly. The binding class gives no way to set its model by variable id, so generic binding code cannot attach a LoginForm. The enabled state also reads the wrong model field. The login form should bind and enable properly.

Today ActivityLoginBinding has no setVariable override. Any caller that sets the model through the generic ViewDataBinding entry point with a variable id, rather than calling setModel directly, gets a false return, and the model is never attached. I will add an override. Variable id 1 casts to com.jalmevio.sht.login.LoginForm, calls setModel and returns true. Every other id returns false. The sibling bindings for the sign-up steps, quantity edit and withdraw list item get the same treatment, so id 1 consistently means the model.

In the rebind, the Enabled value is read from model.Enabled. I will read it from model.loading instead, because that is the field the form exposes for this state. That name mapping needs a check against LoginForm itself. The existing null guard on model stays, so a null model still leaves Enabled at its default.

A test should check three things. setVariable(1, form) returns true and executing bindings picks up the form. An unknown id returns false. The bound enabled value follows LoginForm.loading.